ButtonLabel's composable lambdas do not build. Their skip branch calls R() on the app's resource class instead of on the composer it received, and the k1_2 import points at a package that no longer holds that class. The labels should compile and correctly skip recomposition.

In both lambda bodies of ButtonLabel, the code checks composer.O(intValue & 1, (intValue & 0x11) != 16). If that passes, it emits the label through t4_2.b. The second lambda also pulls textStyle from composer.j(z4_2.a). If the check fails, the else branch is supposed to tell the composer to skip its group. Instead it calls me.saleto.photovault.R(), which is the resource class and not a method. It should be composer.R(), the same object the branch just queried. The k1_2 import also names app.grid, but the class now lives in a0, so I'm moving that import to a0.k1_2.

The same wrong call and stale import also appear in DeleteSelectedButton, ChevronButtonLabel, ButtonLabelLambda, ScreenComposables and VaultScreensKt. They all need the same fix, calling R() on each lambda's own composer variable, such as exportComposer or deleteComposer. The return value g5.l_2.a and the emit path stay as they are. A test should drive each lambda with a composer whose O returns false and check that R is called on that composer and nothing is emitted.